The Dhikr test for a secret group mixes what the app shows with direct server calls. It reads the group snapshot to check that the other member's name is blank, and it calls the reminder functions to check their refusal messages. The test should check only the screen behaviour, so that it no longer depends on those server functions or their exact wording.

The secret-group test opens "سرّية" and checks that the hidden-names notice appears. It checks that neither the admin's name nor the "ذكّره" button shows. It then calls `rpc(user, "get_dhikr_group_snapshot", …)` and asserts that the first member's `displayName` is empty. Next it records a dhikr from "another phone", taps the stale button and expects "سجّلت ذكرك في هذه المجموعة اليوم بالفعل.". After tapping تحديث it expects "✓ سجّلت ذكرك اليوم" and "1 / 2". Finally it goes back to the server. It calls `send_dhikr_group_reminder`, then `remind_dhikr_group_member` twice, and asserts two Arabic refusal messages. Those last checks test server functions, not the app. The same cleanup removes similar direct checks from other tests: the admin_forbidden refusals in the admin test and the `get_rewards_summary` assertions in the rewards test.

I can't replace the reminder checks with taps. In a secret group the screen hides the remind button, so the app offers no path to them from this group. I'll drop the snapshot assertion and the whole reminder block. Everything from the stale tap through "1 / 2" stays. `recordGroupDhikr` is still needed. The `rpc` helper and the `JSONObject` import may end up unused here, so they need a look. What the test should still pin down is that names stay hidden on screen, that the stale tap gets the server's "already recorded" message, and that a refresh shows the updated count.